Adding a wrong question to the "小黑屋" from the review screen is broken against the current review activity. The call still uses the old notebook id field and the old question-removal hook. After a successful add, the screen should reload its question set, so the moved question no longer appears.

In ReviewActivityController, the black-house request sends `activity.mNoteBookId` as the notebook id. On success it closes the dialog, shows "加入小黑屋成功", calls `activity.removeQuestion()`, and deletes the question's tags through QuestionTagHelper. The review activity now keeps the notebook id as `notebookId`, so the controller has to read that field. For the success refresh I'll call `activity.getExtras2()` rather than keep a separate removal hook. That probably re-reads the page's question set and rebuilds the view from it, instead of splicing one item out locally. I still need to confirm that `getExtras2` exists on the activity and is accessible.

The request arguments stay as they are, including the comma-joined exam and jk id strings, subjectBaseId and the dialog. A test should check two things: the request carries `notebookId`, and on success the view reloads without the question while its tag rows are deleted.